Presenters bind their data requests to the view through RxTransformers under many different names. Some use bind, others applySchedulers, bindToLifecycle, applyLifecycle, transformer, or the nested LifecycleTransformer forms. The result is inconsistent and hard to follow. Every presenter, including the footprint one, should bind its requests to the view's lifecycle through one uniform call, so results are tied to the view and the code reads the same everywhere.

In this presenter, requestFootprint, deleteFootPrint(id, position, offsetTotal) and the no-argument deleteFootPrint (which calls dataManager.clearShoppingcar) each compose their observable with RxTransformers.bind(view) before subscribing a HookRxObserver. Other presenters do the same job through many other spellings. That scatter of aliases is the problem. A reader can't tell whether bind, applySchedulers and transformer differ in behaviour, and I'm not sure either. Some may only switch threads while others also tie disposal to the view. I settle on RxTransformers.bindLifecycle(view) as the single entry point and switch every caller to it. I don't keep each alias, because the differing names are exactly what hides the differences.

The subscribers and their onNext handling stay as they are. Only the transformer call changes. I still need to confirm that bindLifecycle both applies the schedulers and binds to the view's lifecycle. If bind did something more, this presenter would lose it. Once no caller is left, the old aliases can probably be deleted. A test should check that a footprint request emitting after the view is destroyed never reaches the view, and that onNext still runs on the main thread.